Adding parameters to a web page address that already has a query string can give a malformed address, so pages may not receive values like the user id or channel. Every added parameter should join an existing query with "&". An address without a query should start one.

NetUtils.appendQueryParams takes a base URL and a list of name/value Pairs. I still need to look at how it chooses the separator. The likely fault is that it checks for a "?" only once, or not at all. That would either put a second "?" after an existing query or join the later parameters wrongly. The separator should depend on the URL as it grows. It is "?" only when no query exists yet, and "&" for every parameter after that. Deciding this per parameter fixes both cases without any special handling for the first one.

The test pins down both shapes with two parameters, so the join between parameters is checked as well as the join to the base. With "p?x=1" the result must be "p?x=1&uid=7&channel=web". With a bare "p" it must be "p?uid=7&channel=web". The values used need no encoding, so encoding stays out of scope.